There is no test showing what happens when an upgrade notice carries a version that is too short, such as "1.0". Such a notice should not count as an upgrade offer, and an earlier stored offer should not stay active after it.

The existing tests in ServicesNoticeTest check that a well-formed upgrade offer, such as 9.0.0, is stored and makes isUpgradeAvailable true on a NoticeManager. The parsing probably expects a three-part version. Nothing checks what happens when the version field of a type-2 line (probably the upgrade kind) has only two parts. A quiet regression there could keep offering an upgrade that does not exist, or keep an old offer alive.

I plan to pin this down with a test only. First, fetch with a fresh manager so that the 9.0.0 offer is stored. Then delete the notices file and write a single line whose version is "1.0". Then build a new NoticeManager to simulate the next start and fetch again. The test asserts three things: the listener gets code 200, its upgradeVersion is null, and isUpgradeAvailable is false. That last check covers the stale-offer case along with the malformed one. The test needs assertFalse imported. I still need to confirm that the current parsing code makes this pass as it stands.